The activity has a method named exactly like the TelephonyManager class. It is confusing to read, because inside that method the same word means both the method and a local type. Give it a clear name that says what it does: start listening for call-state changes.

Right now the activity ends its setup by posting the refresh runnable to the handler and then calling a public method named TelephonyManager(). That method gets the TelephonyManager system service and registers phoneStateListener with LISTEN_CALL_STATE. It compiles because Java keeps method names apart from type names, but the javadoc has to explain that quirk, which shows how misleading the name is. I'm renaming it to listenForCalls and replacing the javadoc with one line saying it registers phoneStateListener for call-state changes. I'll keep the call site where it is, after playStopButton and mediaPlayer are assigned, because the comment there says the listener's callback reads both.

The method is public, so other callers may exist in the project. I still need to search for them and update any I find. Behaviour does not change. The same service is fetched and the same listener flag is used. A test only needs to check that the listener is still registered once setup finishes.